Navigation payloads, such as the listing model passed to the product listing screen, are serialized through the project's own `GsonParser` wrapper. That wrapper sometimes lives under `json` and sometimes under `app.json`. The serialization should use Gson directly and consistently, so these screens depend on one well-known library rather than an inconsistent wrapper.

In this fragment, two click handlers build a `CustomModels.ListingItemModel`, turn it into a string with `GsonParser().toJson`, and put it in a Bundle under "listing_model" with "current_page" set to "home" before navigating to `productListingFragment`. The same pattern appears in the brands adapters, `CollectionsFragment`, `OrderConfirmationFragment` and `NavigationHandler`, while the cart diff callback compares items by their `GsonParser().toJson` strings. The wrapper is imported from `json.GsonParser` in most places but from `app.json.GsonParser` in the AppsFlyer tracker, which makes its origin unclear. `NavigationHandler` also types a parameter with the unclear `m_2`, where `NavController` is probably meant.

I want to call `com.google.gson.Gson().toJson` directly instead of reworking the wrapper. The risk is whether `GsonParser` configures Gson in a special way, such as naming policy, null handling or type adapters. I still need to check that, because the product listing and details screens parse these strings back. A test should round-trip a `ListingItemModel` through the Bundle string and confirm that the fields survive unchanged.